CourseUpgradeAdapter looks up its views, its check icons and its row layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because a wrong ID gives a null view or the wrong drawable at runtime instead of a build error. The adapter should refer to its layout, views and drawables by symbolic names, as the other adapters in the app are moving to. Behaviour must not change: same row layout, same fields, same selected and unselected icons.

Today the view holder calls findViewById with bare integers for the row container and the price label. The checkbox and name already use R.id references, and name is taken from cn.jiguang.plugin.huawei.R, which is odd and unclear, but I leave it alone. The bind step picks between two raw drawable IDs depending on whether resultBean.getSelectPosition() equals the bound position. onCreateViewHolder inflates a raw layout ID. Nothing ties these numbers to real resources, so any change to resource numbering would quietly break the rows.

I replace each literal with a named reference: R.id.course_upgrade_layout, R.id.course_upgrade_price, R.drawable.course_upgrade_check_on and course_upgrade_check_off, and R.layout.item_course_upgrade. The names have to match the resources the row really uses. The selected branch takes the "on" icon and the other branch takes "off", so the mapping must be checked against the current drawables so it is not inverted. I still need to confirm that these names exist in the app's resources, and that this file's R resolves to com.obdera.accmobile.R, as the sibling adapters import it. If they are missing, the resource XML has to declare them. I keep the if/else that sets an icon on every row, so recycled holders never show a stale check. I also keep the click listener capturing i at bind time.

A test should inflate the adapter, bind a few rows with one selected position, and check three things. The layout and price views must be non-null. The selected row must show the "on" drawable and all other rows the "off" drawable. Clicks must report the bound position.